The background activity uploader mixes up its two queues. The user-activity upload loop reads from the tracking-pixel queue, and the pixel loop reads from the user-activity queue, so neither kind of event reaches the right place. The class also builds its worker threads through an unclear helper from a Compose UI package, which is an odd dependency for a non-UI background component. It also calls the event-tracking switch in a way that no longer matches how Storyteller exposes it. User activities should be batched and uploaded, and tracking pixels should be fired, each from its own queue. The uploader's threads and state should also be reachable from tests in the module.

Today `ActivityUploader` sets `userActivityQueue` from `interactionService.trackingActivities` and `trackingQueue` from `interactionService.activities`. The batching loop, which fills a 100-slot `pendingBatch` of `UserActivity`, therefore pulls from the wrong deque, and the pixel daemon does too. Both threads come from `o2.e { ... }`, a helper whose contract is unclear and which sits in a UI package. I need threads that are configured (priority, name) but not started when the object is constructed. This matters because `running` and `connectivityMonitor` are declared after the threads, and the loops check `running.get()` and await connectivity.

I'll use `kotlin.concurrent.thread(start = false)` and keep the existing trailing configuration blocks. This is standard library, has explicit start semantics, and drops the compose import. I'll swap the queue sources so each loop reads its own kind. The tracker exposes `getActivities()` and `getTrackingActivities()`, but the declared type on the `ActivityTracker` interface may be broader. So I'll cast to `BlockingQueue<UserActivity>` and `BlockingQueue<TrackingActivity>` with the unchecked warning suppressed. Whether the interface could declare precise types instead still needs a look. `Storyteller.isEventTrackingEnabled` is now read as a property, the same way the tracker reads it. I'll make `userActivityThread`, `trackingThread`, `running` and `lastDrainMillis` internal so tests can drive and inspect them, and I need to check where the threads get started.

Tests should pin down a few things. A `UserActivity` put on the activities deque has to end up in an upload batch and never be treated as a pixel. A `TrackingActivity` has to be fired by the tracking thread. Neither thread may be alive right after construction. With event tracking off, only engagement event types are sent, marked as synced. A failing pixel URL is logged and the tracking loop keeps going without retrying.